On the deposit form, the field bound to the recipient number is labelled "Sender Number". That misleads users about what to type. It also gives no hint of the number they are meant to pay. It should read as the recipient number and show the pay-to number as a hint.

In DepositFormScreen, the text field backed by recipientNumber carries the label "Sender Number". That contradicts the state it writes to and probably confuses anyone filling in the deposit, who may enter their own phone number instead of the number they paid. The fix is to relabel it "Recipient Number" and pass payTo as the placeholder, so the expected value is visible while the field is empty. I keep the value empty rather than pre-filling it with payTo, so the user still types it deliberately and validation keeps meaning something.

This relies on BellaLiaTextField accepting a placeholder parameter. I still need to check its signature and add the parameter, optional with a default, if it is missing. Other callers should then keep compiling unchanged. I also need to confirm that payTo is in scope here and derived from method. A UI test should assert the "Recipient Number" label and that the payTo placeholder appears when the field is empty.